Password fields in generated forms show no confirmation input. The plugin that should add a second, matching password box is not taking effect. A password field should render its normal input plus a confirmation password box, so users can catch typos.

Today SimpleTypePasswordPlugin declares createTypeComponentHolder with only a container argument and returns its three-by-three HtmlTable. The base view is probably called through a two-argument form that also takes isChoice. If so, this method overloads that form instead of overriding it and never runs. That would explain why no confirm input reaches the page. I want to check the base class signature to confirm this.

I'll change the signature to take container and isChoice and return HtmlContainerWidget. I keep the table and confirmation-box setup as it is. I then call super.createTypeComponentHolder with the same arguments, place the holder it returns into table cell (0,1), and return that holder. Returning the holder, not the table, lets callers keep appending the main input where the parent expects. The test should assert that the rendered page contains an input named after the field's id with a _confirm suffix and type password.